The list fragments (movie filter, movie list, video section, tab list, star list) subscribe to RxBus events but never drop that subscription. When a fragment's view is destroyed, the subscription stays alive. This can leak the fragment and run handlers against a view that is gone. Each fragment should stop listening when its view is torn down.

Right now toSubscribeEvents in MovieFilterFragment builds a chain on RxBus.getInstance().toObservable(), with observeOn(AndroidSchedulers.mainThread()) and a doOnNext Action1, and it throws away whatever the chain returns. onDestroyView unregisters from EventBus but does nothing about RxBus. The bus is probably a process-wide singleton, so the subscription keeps the anonymous Action1 alive, and with it the enclosing fragment. Events that come in after destruction would still reach the handler. A recreated view that calls toSubscribeEvents again would probably stack up a second listener.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView, next to the EventBus unregister, because that is where cleanup already happens. I guard with a null check, since toSubscribeEvents may not have run. A CompositeSubscription would be overkill for a single stream. The same pattern has to go into VideoSectionFragment, TabListFragment, StarListFragment and MovieListFragment. MovieListFragment subscribes through getBus() rather than toObservable(). A test should check that after onDestroyView, posting to RxBus no longer reaches the fragment's handler.